The VIP purchase dialog still uses the old application-context accessor for its agreement toast and the old page-state method for updating the state view. Both have been renamed across the project, so the dialog needs to match and keep compiling and behaving as before.

Today the dialog does two things. When the user taps buy without accepting the agreement, it toasts through `BaseApplication.getCodeOne()` and then shakes the agreement. It also feeds each page state from `OrderViewModel` into `dialogVipPageState` via `updateState`. Other screens are moving to `BaseApplication.context` for toasts and to `showState` on the page-state layout: the feedback view model, the search dialog and course details. So the old calls here probably no longer exist. I only swap the names. The toast text, the shake, and the CONTENT check that reveals the hidden content views all stay the same.

I could keep a compatibility alias on `BaseApplication` or on the layout view. However, the other call sites are being rewritten directly, so an alias would just leave two names for one thing. I still need to look for any remaining `getCodeOne` or `updateState` callers in the files I haven't touched.

A test should pin down that tapping buy without agreeing toasts the message and shakes the agreement. It should also check that reaching CONTENT shows the content views, while other states leave them as they are.